The review feed item's view holder no longer compiles against its layout binding. The layout's header and review text views have been renamed, so references to the old binding fields now fail, and the inflate call no longer hands back the specific binding type directly. The feed review cards need to build and bind again, with overflow and tag-pill behaviour unchanged.

Right now `ReviewViewHolder.create` assigns the result of `FeedReviewBinding.inflate(...)` straight to a `FeedReviewBinding` local. The bind path reads `feedReviewBinding.header` as a `FeedHeaderSnippet` and passes `feedReviewBinding.reviewText` to `ReviewTagBinder.bindTagPills`. The generated binding now probably exposes those views as `headerSnippet` and `reviewSnippet`, likely because the layout ids changed. Its static inflate also seems to be typed more generally, since assigning it needs an explicit cast. I still need to check the generated class to confirm both points. The smallest fix is to cast the inflate result to `FeedReviewBinding` and switch to the new field names. The other route would be renaming the layout ids back, but that probably breaks other users of that layout, so I'll adapt this class to the binding as it now stands.

The logic around it stays exactly the same. The overflow listener is still attached only when `viewType == AppPrefs.getUserId()`, so the existing comment about a stale listener left on a recycled holder still applies, and I'm not changing that here. A new `ReviewItemCallbacks` is still created per bind. The cast can't fail at runtime as long as inflate really produces a `FeedReviewBinding`. A test should inflate a review item, bind data, and check two things. First, the header snippet shows the overflow action only for the current user's id. Second, the tag pills appear in the review snippet view and their clicks go to the data from the current bind.